In ScreenUtils.updateWindowMode, the full-screen window flag is written as the bare number 1024, and a comment has to explain what it means. Readers should be able to see the intent from the code itself. The fix should keep the behaviour the same: full screen only in window mode 3, cleared otherwise, on Android N and later.

Today updateWindowMode checks for SDK N or later, reads getWindowMode, and calls addFlags(1024) when the mode is 3. In every other mode it calls clearFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant changes nothing at runtime. I need to import android.view.WindowManager. I'm not adding a local constant or a helper, because the platform already names this flag and the same cleanup is happening elsewhere. MainPageController's setFlags(1024, 1024) and the keep-screen-on flag 128 in MicroMovieActivity are getting the same treatment.

The comment now says "full screen" instead of "flag 1024", and it still states that only mode 3 sets the flag. The version guard and the mode comparison stay exactly as they are. A test should pin down two things on an N+ device: mode 3 leaves FLAG_FULLSCREEN set in the window attributes, and any other mode clears it, including after switching from mode 3 to another mode.